In the effects tab, once any effect is missing from the supported list, effect names appear beside other effects' thumbnails. Each row should show the thumbnail that belongs to its own effect, whatever this device supports, so users can tell what they are picking.

Right now `getItemCount` takes the row count from `EffectCatalog.supportedEffectIds`. `bindItem` reads the effect id from that array, but it reads the thumbnail from `EffectCatalog.thumbnailIds[position]`, which is indexed against the full catalogue. When the supported list matches the catalogue, the two line up. When an effect is filtered out, every later row takes its neighbour's picture, and the last rows in the catalogue thumbnails are never shown. The comments already warn about this position pairing, but only for length and reordering.

I could look up each effect id's index in the full catalogue on every bind. It is simpler to have `EffectCatalog` build a `supportedThumbnailIds` array in the same pass that builds `supportedEffectIds`, so both filtered arrays share positions. The adapter then indexes that array, and the stale comments go. A test should pin down several things: NONE stays first, the two supported arrays have equal length, catalogue order is kept, and each supported thumbnail equals the catalogue thumbnail for the same effect id.